Two tests in the suppliers test class open a screen from the home tab's shortcuts, the supplier-recruitment one and the partner-recruitment one. Each repeats the same six setup steps: accept the agreement, build the main activity, switch to the home tab, wait for the shortcut, tap it, and take the screen it opens. This copying makes the tests longer and harder to read. If the way the home tab is reached ever changes, both copies need the same edit. The tests should instead say in one line which shortcut they open.

Right now both supplierOpensItsGoodsAndSearchesThem and partnerFormIsSentFromTheHomeShortcut do the same setup. They save "OilUpKEY_IS_AGREE" as true, build MainActivity with Robolectric, and call startTab(main, 0) to get the GoodsListActivity. Then each waits until its shortcut view exists, clicks it, and calls startNext(home). The only differences are the view id, tv_supplier_recruitment or tv_partner_recruitment, and the activity type that comes back. That makes it a natural private static helper in this class. It takes the id and returns a generic T extending Activity, so each test assigns the result straight to SupplierRecruitActivity or SaleRecruitActivity. This probably works because startNext is already generic in the return type, and the existing assignments suggest it is.

I keep the helper local to this test class and do not move it into AppTest. Only these two tests reach the home tab this way, and the shared base is getting its own extraction, fillRegistration, for the repeated registration steps in other tests. I keep the wait-for-non-null before the click. The home view may fill in only after server answers arrive on the main looper, and clicking a null view would fail confusingly.

Behaviour must stay exactly the same: the agreement is accepted before MainActivity is built, the tab index stays 0, and the opened screen is the one the test then drives. The tests themselves are the check. Both should still pass, with the recruit grid still showing its two items and the partner form still taking the name, phone and email fields.